When the consent dialog is dismissed with the hardware or system back button, the caller is never told. Only the exit button reports cancel, so a back press leaves the caller waiting with neither consent nor refusal. The back button should report cancel to the caller just as exit does, so every way out of the dialog has a defined outcome.

Right now the dialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. The back button, though, still cancels the Dialog. Only btn_exit calls dialogInter.cancel(), and the agree buttons call callback with an empty string. A back press therefore closes the dialog with no report through DialogInter. The comment even says exit is the only path that reports cancel. The caller is probably left in an undecided state, such as a consent flow that never continues or never exits.

I could override onBackPressed, or make the dialog non-cancelable so back is ignored. Blocking back would strand the user, and onBackPressed would miss any other cancel() call. Registering an OnCancelListener in the setup code that calls dialogInter.cancel() covers every cancel path in one place. The exit button calls dismiss(), not cancel(), so it does not fire the cancel listener, and cancel is reported once. The listener reads dialogInter when it fires, not when it is registered, so it carries the same rule as the buttons: setDialogInter must be called first. The file header, the in-code comments and the DialogInter doc should all say that back reports cancel too. A test should check that a back press calls cancel exactly once and never callback, and that tapping exit still calls cancel only once.